The static facade methods in WebServiceApi have names that do not match the endpoints they wrap. The supplier list loads suppliers through getProductList and countries through getUserInfo. Deleting a supplier calls getTypeList, and loading a supplier's detail calls getCertificateRecords. The same mismatch runs through login, orders, attachments and reports. Anyone reading or extending the screens is misled about what each call does, and a wrong method is easy to pick by mistake. Each facade method should be named for the endpoint it calls, and every caller, tests included, should use those names.

WebServiceApi's wrappers mostly hand off to an apiService method whose name differs from the wrapper's own. For example, getUserSettings forwards to loginByBackofficeToken, getOrderById forwards to getAuditDraftPrice, and getUsersByState forwards to getEyewearBrands. In SupplierListFragment the refresh chain calls getProductList, casts each item to AISupplier and builds previews. It then calls getUserInfo to fill blank countryName values. deleteSupplier calls getTypeList, and loadSupplierDetail calls getCertificateRecords. The behaviour is probably correct. The problem is the names: the fragment reads as if it fetched products, user info and certificates.

I am renaming the facade methods to match the apiService calls they wrap: getSuppliers, getCountries, deleteSupplier, getSupplier, loginByBackofficeToken, getAuditDraftPrice, and so on. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one call, and the old names would keep misleading readers. A rename also lets the compiler find every call site. These are pure renames: signatures, return types and the requests themselves stay the same. The fragment's scheduling, sorting, blank-only country fill and subscription handlers are not touched.

Every caller has to move in the same change. That includes SupplierDetailActivity (getSupplier, searchCities), LabTestAdditionalInfoFragment (getLTPrograms, getCountries), RejectReportFragment (getApprovalCertificate, getFilesBySource, deleteFile) and loginWithDirectLink. SuppliersJobsTest needs updating too. Its helper called updateSupplier to create a supplier, and it should now call createSupplier. Other callers of the old names probably exist, and the build will show them. Tests should confirm that creating a supplier and reading it back with getSupplier returns the saved fields, and that the supplier list comes from getSuppliers.